After the main screen is recreated, for example on rotation, its tab switching goes wrong. The system restores the old tab fragments, and the screen then adds fresh ones on top of them. The bottom tabs should keep showing exactly one of the four tabs after a recreate, just as they do on first launch.

Today MainActivity builds a fresh set of four fragments in its field initializer, and initView always adds all of them to fl_content with no tag. On a recreate the fragment manager has already restored the previous four fragments. The activity then adds four new ones alongside them, and select only shows or hides the entries in its own array. The restored copies stay wherever they were left, so a previously shown tab can remain visible beneath whatever the user picks. The fix is to give each tab a stable tag, "tab" plus its index. When a fragment with that tag already exists, I use it in the array and skip the add. This reuses the restored instances rather than removing them and adding new ones, which would throw away their saved state.

This is still a single commitNow, and on first launch it adds all four as before. I'm also registering MainActivity with AppManager in initView. That probably affects the back-press tests elsewhere, which now log out from the main screen and expect it to finish. The test should set up the activity, select the user tab, and recreate it. It should then assert that the fragment manager holds exactly 4 fragments, and that clicking each tab in turn makes only that tab's fragment visible after the looper idles.